The car series list adapter's getView override uses meaningless parameter names (p1, p2, p3). This makes the row-binding and image-loading logic hard to follow. The parameters should carry the conventional adapter names, with behavior left exactly as it is.

In CarSeriesCallback, the anonymous PriceListAdapter subclass overrides getView(int p1, View p2, ViewGroup p3). It calls super.getView to obtain the row, then starts a CarSeriesImageLoader with the item's "pic" value and the row's R$id.pic view, and returns the row. The logic is fine. The names are the problem: p1, p2 and p3 hide which argument is the item index and which is the recycled row. That makes it easy to misread the reassignment of p2 as a bug. This belongs with the broader naming cleanup happening elsewhere, such as landList becoming returnList and layout becoming roundTripLayout.

I'll rename the parameters to position, convertView and parent, matching the Android adapter convention. I'm keeping the reassignment of convertView from super.getView rather than adding a new local, so the change stays a pure rename. Nothing outside this method references these names, so no other code needs updating. The behavior is identical, so a test only needs to confirm that each row still gets its image loaded for the correct position.